Rotating or otherwise recreating the product search results screen stacks a second results screen on top of the restored one, so the user ends up with duplicate results and an extra back step. After recreation there should be exactly one results screen.

Right now onCreate adds the stack fragment only when savedInstanceState is null. It then always builds a SearchResultsFragment from getNavigationData() and transitions the stack to it. On recreation the FragmentManager restores the stack fragment under its tag. That restored stack already holds the results fragment in its child fragment manager. The unconditional transitionTo then pushes a second copy. The restored stack already carries the results, so I will move the creation and transition inside the same fresh-start check. I won't try to detect or replace an existing child on each create, because the saved state is already the source of truth.

The test should build the activity, save its state, tear it down, and set it up again from that bundle. It should then look up the stack by its tag and assert one back-stack entry and a single SearchResultsFragment child. Each test should also start from a fresh app process so scopes don't leak between tests.